When I mark a confirmed order as delivered, the app selects the Delivered item in the navigation drawer, but the screen shows the pending orders list instead. The delivered order isn't there, and the drawer and the content disagree. After a successful delivery the app should show the completed or delivered orders list, where the order now appears, so staff can see the result of their action.

In the delivery success callback of OrdersConfirmedAdapter, when response.code() is below 400, the code shows a toast with the server message. It then calls mainInterface.changeNavigationItemSelected("Order_Status_Delivered") and replaces R.id.container with a new OrdersPending fragment. The existing comment even says so: the Delivered item is selected while the container gets OrdersPending. The highlighted drawer entry and the fragment shown therefore disagree. The order has just moved to delivered, so the fragment choice is the bug, not the navigation selection. I will swap OrdersPending for OrdersCompleted in that transaction and update the comment to match.

I prefer keeping the same replace-and-commit transaction over other options, such as having the navigation selection drive the fragment. Other actions in the adapter probably follow this same pattern, and changing the pattern here would only risk double transactions. Once the swap is made, the OrdersPending import is unused and should go, and OrdersCompleted needs importing. The 401 and error branches stay as they are. A Robolectric test should mark order 1005 as delivered from the confirmed list. It should then check that the fragment in R.id.container is an OrdersCompleted and that its list contains 1005, not a pending list.